ImageTextView, the RelativeLayout that centres an image and a text, reads its styled attributes and its fallback colour through the classes ColorRes and StyleableRes in lib.ui.res.values. The other widgets in this UI library are moving to the library's own generated R class, com.xm.uilibrary.R. This one widget is left on a separate resource indirection. ImageTextView should resolve its styleable and colour references the same way as its siblings. Its attribute behaviour must not change: the same defaults, the same fallback image and the same handling of unused attributes.

Today ImageTextView builds its TypedArray from StyleableRes.ImageTextView and reads it_img_width, it_img_height, it_src, it_text, it_text_color, it_text_size and it_text_direction through StyleableRes constants. When it_src is absent it falls back to ColorRes.thumbnail_bg_color. XMPwdEditText, XMSeekBar and XMScaleSeekBar are moving off their own assorted res holder classes onto com.xm.uilibrary.R. This widget is the odd one out. As long as it depends on lib.ui.res.values, its resource ids come from a different source than the rest of the library, and that is fragile.

I am replacing both imports with com.xm.uilibrary.R. Every StyleableRes.ImageTextView_* index becomes R.styleable.ImageTextView_*, and the fallback becomes R.color.thumbnail_bg_color. One could keep a thin local alias class, but the sibling widgets all reference R directly, and matching them keeps one convention across the library. Nothing else in the method changes. Dimensions are still cast from getDimension with a default of 0. Text colour still defaults to 0xFFFFFFFF. Text size still defaults to 20 pixels through getDimensionPixelSize. it_text_direction is still read and ignored. The array is still recycled.

What needs checking: the library's attrs must declare an ImageTextView styleable with exactly these attribute names, and a thumbnail_bg_color colour must exist. Otherwise the R references will not compile. Any other file still importing lib.ui.res.values probably needs the same treatment. A test should inflate ImageTextView from XML without it_src and confirm imgResId equals R.color.thumbnail_bg_color. It should also inflate with explicit size, text and colour attributes and confirm they are read back, and with none set, confirm the 20-pixel size and white text defaults.